The SMS registration screen is full of bare numbers and string literals whose meaning only shows through comments: raw values for progress-bar visibility and toast durations, a raw code for the request method, literal permission strings, a raw "granted" check and a raw permission request code. Reading or changing this code means remembering what each number stands for, and a wrong value would compile without complaint. The screen should read in terms of the platform's own named values, with behaviour exactly as it is today, matching the same cleanup across the other activities.

Today Sms_Registration passes bare integers and strings to Android and Volley APIs. The progress bar is shown with setVisibility(0) and hidden with setVisibility(8). Toasts use 0 or 1 for duration. The OTP call builds a StringRequest with method 0. checkAndRequestPermissions compares checkSelfPermission results against 0 and asks for "android.permission.SEND_SMS" and its siblings as literal strings, with request code 1. The comments exist mainly to explain these numbers, for example that 8 is GONE or that method 0 is GET. That is a sign the code itself should carry the meaning.

The fix is to use the named values the frameworks already provide. That means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Request.Method.GET, PackageManager.PERMISSION_GRANTED, and Manifest.permission.SEND_SMS, RECEIVE_SMS and READ_SMS. The new references need imports for android.Manifest, android.content.pm.PackageManager and com.android.volley.Request. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. The URL, the order in which missing permissions are collected, the success test on the three response flags, and the rule that the bar is hidden on every outcome all stay as they are. I considered keeping the literals and improving the comments instead. But comments drift, and the constants make the comments about raw numbers unnecessary. So I drop the "8 is GONE" and "method 0 is GET" notes. I keep the part that still matters: the bar is hidden on success, rejection, bad JSON and network error.

The request code is the one place where I name our own value rather than a platform one. I pass REQUEST_ID_MULTIPLE_PERMISSIONS instead of 1, and the Javadoc on checkAndRequestPermissions now refers to it by name. I still need to confirm that this field is declared in the class and holds 1. I also need to check that onRequestPermissionsResult compares against the same value. If that handler still tests a bare 1, it should switch to the name, so the two ends cannot drift apart. A grant result check there would probably also still compare against 0 and should move to PERMISSION_GRANTED.

There are a few edge cases to keep in mind. Toast.makeText accepts any int for duration, so the compiler never caught a wrong number. Using LENGTH_SHORT and LENGTH_LONG keeps the short/long choice each message has now. The "success" and validation toasts stay short, and the rejection and JSON-error toasts stay long. The Volley error toast shows error.getMessage(), which can probably be null for some errors. That behaviour is unchanged here, and I am not widening the scope to address it. The StringRequest also overrides something below the listeners, probably getParams or the retry setup. It is untouched.

This is part of the same sweep in other screens. StudentProfile moves to Base64.DEFAULT, MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK and RESULT_OK. Notifications moves to DialogInterface.BUTTON_NEGATIVE and Context.SEARCH_SERVICE. MainActivity moves to NOTIFY_PRIMARY_CHANNEL. Keeping Sms_Registration in step means the project reads consistently. Anything else in this file that still uses a raw visibility, duration or permission string should get the same treatment when I pass over it.

Since nothing should behave differently, a test should pin that equivalence. It should check that a valid ten-digit number makes the progress bar VISIBLE and stores the number before the request, and that each response path leaves the bar GONE. It should check that the OTP request is a GET whose URL carries the stored number. And it should check that checkAndRequestPermissions returns true when all three SMS permissions are granted. When any are missing, it should request exactly the missing ones, in the order RECEIVE, READ, SEND, under the same request code the result handler expects.